LocationTest polls Display.getCurrent in its own loop, with its own timeout and sleep, to wait for a pending setCurrent. That duplicates the wait used by the other UI tests. It should share the settings test's wait, so every test agrees on when a screen is really current.

Right now LocationTest's shown helper sleeps 10 ms at a time, up to 200 times, and reads Display.getDisplay(midlet).getCurrent() until the result has the expected type. Then it asserts the type. ScreenKeysTest has the same loop, and SettingsTest.current has a variant with 300 iterations. SettingsTest.current is moving to a different wait: it queues a runnable with callSerially and waits until that runnable runs, so any earlier setCurrent has been applied. Keeping a separate polling copy here would leave LocationTest on the old timing-based behaviour, and the bounds would drift apart again.

So shown simply delegates to SettingsTest.current(type) and keeps its name for the call sites. The Display import is then unused here and goes. The assertion on the type now lives in the shared helper, so a wrong screen still fails with the same "current" message. ScreenKeysTest gets the same delegation. The behaviour to pin down is that each shown call still returns the expected screen type once the switch has been applied.